The add-friends screen still checks connectivity through the old network-check helper before searching for friends and before loading friends by occupation type. Other screens are moving to a single shared connectivity check. This screen should use the same one, so offline handling behaves the same across the app.

In AddFriendsActivity, both searchFriends and loadFriendsByType guard their AppApi calls with NetworkUtil.isNetworkConnected(this). Activities like ContactCardActivity and AnswerActivity are switching to NetworkUtil.isNetworkAvailable. A new contacts detail screen also uses isNetworkAvailable. Keeping isNetworkConnected here leaves the app with two connectivity checks. If the old one is being removed, this file would stop compiling. So I swap the guard in both methods. The calls themselves stay as they are: searchFriend with the uid and key, and getFriendsByOccupation with the type extra.

I could keep isNetworkConnected as an alias instead. But the surrounding screens all move to one name, so a straight rename is cleaner. I still need to confirm that isNetworkAvailable returns the same true/false meaning as the old check, so the offline branches fire under the same conditions. I should also search for any other isNetworkConnected callers. A test should confirm that with no network, neither API call is made and the offline path still runs.